String resource lookups across the app still go through the `StringIds2` class in `app.resources3`. The shared resources module is consolidating on `StringIds` as the single class for string IDs. Every caller, including tests, should reference `StringIds` so that `StringIds2` can be retired without breaking the build.

In the POI pricing view holder, `PoiDetailsPricingExpandableVH` formats the first price info through `StringIds2.price_format` and builds the short description with `StringIds2.price_preview_description_text`, passing the category and a currency string that falls back to "€". The work is a pure rename of the class reference. The resource keys and the formatting arguments stay exactly as they are, so what the user sees should not change, as long as `StringIds` exposes the same keys. I still need to check that in the resources module before I rely on it.

I'm not adding a typealias or keeping both classes side by side. That would let `StringIds2` linger. Instead I update the import and each use site here, and do the same in the activities, fragments, use cases, view holders and Robolectric tests elsewhere. The tests should keep asserting the formatted text through `StringIds`, for example the distance label and the weather title, so that a missing key fails at compile time.